The calendar test in MeTest is flaky. After the day's mark appears, it taps the day and expects the records list to show 08:00 and 18:00. Sometimes the list is drawn empty right after the tap. This happens because the month's records are still being stored in the background. The test should pass every time.

Right now the test waits until `marks(calendar)[key]` is set, checks it has the "normal" scheme, then calls `tapDay` and waits for the times. The mark can show up before the month's records have all been written. The list also keeps observing today's records. So when a later write lands or a Room refresh runs, it can redraw the list empty after the tap, and the `Screens.waitText` checks then fail or race.

I'd rather not add a longer sleep or another condition that depends on this screen. Instead I call `WorkRunner.settle()` before the tap, so all the app's background work has finished first. For that, settle must also wait on the app's disk executor and on Room's query pool. It should also need two idle checks in a row, because work hands off from one thread to the next. Other callers of settle, such as sign-in, probably just wait a little longer, which should be fine. Running the test repeatedly should confirm that both times appear every time.